The local favourites store is still called `FavoriteDao2`, and a numbered suffix like that says nothing about what the class does. Callers across the app (card actions, dislike paths, the news page, cache clearing) should refer to it by a name that describes local favourite storage. Nothing in how likes or favourites behave should change.

In CardActionHelper's like toggle, unliking clears `isLiked`, decrements `likeCount` and calls `FavoriteDao2.deleteItem(item)`. Liking sets the flag, increments the count and calls `FavoriteDao2.save(item)`, and shows a toast for `VideoItem`. The same class is called from many places: dislike handlers in several card views and in DislikeActivity, the like-state refresh in VideoInfoPartView, NewsActivity, and both clear paths in GlobalDataCache. The problem is the name, not the behaviour, so I am renaming the class to `LocalFavoriteDao` and keeping `deleteItem`, `save`, `isFavorite` and `clearAll` as they are.

A forwarding alias would keep two names alive, so instead every caller and import moves over together, including the javadoc in VideoInfoPartView. NewsActivity's `LikeUrlRequest2` gets the same treatment and becomes `LikeUrlApiRequest`. Other call sites probably exist beyond the ones I've found, so I need a project-wide search for the old names. A successful compile is the main check. Existing like/unlike tests should still pass unchanged, pinning that save and delete still happen and that the counts still move as before.